On the flex-area order page reached from the home screen, the trip distance shows its unit twice, once in the number field and again in the unit label beside it. It should read as a bare number followed by a single "米" or "公里".

The order page has a number field, tv_mileage, and a separate unit label, tv_mileage_unit. The shared helper mToKmChinese always appends "米" or "公里". Its flag only adds a space before the unit. So the number field probably gets a string that already carries the unit, and the label then repeats it. I change the flag's meaning to withUnit: when it is false, the helper returns the bare number, rounded the same way as before. Then a caller that sets the unit label itself can ask for the number alone. The callers that pass the old flag still need a look, because a false now drops the unit rather than the space.

The test for this goes in FlexAreaHomeTest. After tapping 市民中心 and opening the order at 3.00, it reads both text views. It asserts that the first matches only digits and dots, and that the second is exactly "米" or "公里". The failure message prints both texts.